The result-handler coroutine class for the brand home hot-concern list (market index) declares its Function2 type and its invoke override with a contravariant `Continuation<in Unit>` parameter. That does not match the `Continuation<Unit>` the rest of the coroutine machinery expects. The class should declare and accept a plain `Continuation<Unit>` so it compiles and gets invoked consistently.

BrandHomeHotConcernListForMarketIndexResultHandler extends SuspendLambda(2, completion). It also implements Function2 with `Continuation<in Unit>` as its second type argument. Its invoke takes the same projected type, casts the result of create back to the handler, and starts it with Result.success(Unit). The `in` projection on the interface's type argument probably clashes with how SuspendLambda's own invoke and create signatures are typed. It may also make the override resolve differently from what callers pass. That likely causes a signature mismatch or an ambiguous override.

I'm dropping the variance projection in both places: the supertype becomes `Function2<CoroutineScope, Continuation<Unit>, Any?>` and invoke takes `Continuation<Unit>`. They must change together, or the override no longer matches the declared interface. The body of invoke and the create/invokeSuspend flow stay as they are.

I still need to check any other handler classes built on the same pattern, since they may carry the same projection. A test should confirm the class compiles and that invoke runs the handler, posting the remote response to liveData.